Two response parsers in HomeVideoFragment, one for top search items and one for search suggestions, read a "url" field from the JSON into a local variable that is never used. This dead code adds noise and lint warnings. Clean it up without changing parsing behaviour.

In the top-search parser, the value of "url" goes into a baseUrl local that is scoped to its if-block and dies there. In the suggestions parser, baseUrl starts as an empty string and may be overwritten from the response. As far as I can tell, neither method reads it afterwards. Both methods then go on to handle "data", which is the only thing they actually use. I'll delete the reads and the variables rather than start using the URL, since nothing in these methods needs a base URL to build items or suggestions.

I need to check one thing first. getString could not throw a JSONException here, since has("url") is checked first and a non-string value is coerced to a string rather than rejected. Removing the read therefore does not change which responses land in the catch, which is harmless. A quick check is enough: both parsers should fill topSearchItems and searchSuggestions the same as before, whether or not "url" is in the response.